The test host's game loop sometimes starts running again after setup stops it, because the host shows the canvas on its own. Tests that step frames by hand then race that loop. The menu tests also need a reliable way to move the main-menu cursor to a given item and confirm it.

At the moment the setup takes canvas.gameThread, calls stopThread and joins that one thread. That covers a single loop. But the host also shows the canvas itself, which can start a new game thread after the join has returned. The tests then drive frames by hand while a live loop ticks alongside them, and they turn flaky. Joining a single thread cannot help, because the loop that causes the trouble may not exist yet. So I will repeat the step instead: sleep, call stopThread, sleep again, and check canvas.gameThread. If it is not null, I do it all again. The sleeps give a running loop time to finish its current frame, and they give the host time to restart the loop if it is going to. The cost is a slower setup.

The new tests for help, about, sound, more games, exit and level select each need to reach a given main-menu item. I am adding a choose(item) helper. It presses DOWN until GamePlay.cursorIndex equals the item and then presses FIRE. This assumes the cursor reaches every item by going down, probably by wrapping. The tests should show that each item opens its page, with the expected menuStage after choosing.